On a phone set to Turkish, tapping a private conversation in the chat list fails to open the chat screen with the contact's name in the title. The conversation should open normally no matter which language the device is set to.

In ChatPrivateActivity the conversation type comes from the last path segment of the incoming uri. The code upper-cases that segment with plain toUpperCase() and hands it to ConversationType.valueOf. That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "private" turns into "PRİVATE". That matches no enum constant, valueOf throws, and the screen never gets as far as setting tv_title. The fix is to upper-case with Locale.ROOT, which gives the same result on every device. I'll also update the comment so it says why. I could match the segment by hand or compare ignoring case, but pinning the locale is the smallest change and keeps valueOf.

Other conversions in the project that feed identifiers through the default locale probably have the same bug and still need a look. The test should set the default locale to tr-TR, deliver a private message, and tap the row in the list. Then it checks that the chat opens with the title "李老师". Afterwards it restores the old locale so other tests aren't affected.